The heart-rate history chart can join a new reading to a stale point left over from an earlier draw, so a line appears that does not belong to the current data. The chart can also mis-handle a flat segment lying exactly on a band boundary. Each draw should depend only on its own data.

In the drawing loop of HistroyRecordHrChartView, tempY1 and tempX1 hold the last nonzero point so a later nonzero reading can connect across a gap. They are fields, and the comment says they keep their values between draws. So on a redraw, or after the data changes, the first gap-bridging line can start from a point out of the previous pass. I reset both to 0 before the loop, next to where x and y are declared. That matches the code's convention that zero means no point. Resetting them elsewhere, such as on a data change, would still leave plain redraws exposed. I also update the comment so it no longer says the values persist.

The boundary-crossing check tests tempY <= scaleY[j] && y >= scaleY[j]. When tempY equals y and both sit exactly on a boundary, this reports a crossing for a segment that has zero height. The code then probably interpolates with a zero divisor. Adding tempY != y skips that case. A test should cover a redraw that starts with a zero reading, checking that no line reaches back to an old point. It should also cover a flat segment lying on a boundary, checking that it draws without a split.